The "is this a memorizer?" check is written out by hand in several places as instanceof tests against MemorizerItem and WitchcraftMemorizerItem. This makes those places easy to get out of sync. Every caller should answer the question the same way, in one place, so the crafting style trigger and stack resolution agree on which items count.

Today the crafting handler in CommonEvents returns early unless the crafted stack's item is a MemorizerItem or a WitchcraftMemorizerItem. ItemStackResolver has the same two-class check in two places. The need is consistency. If another memorizer variant appears, or the set of memorizer classes changes, each hand-written check has to be found and edited. Missing one would make the style advancement and the resolver disagree. A single static predicate, MemorizerBoxItem.isMemorizer(ItemStack), gives one definition. MemorizerBoxItem is already imported by the resolver, and it seems a natural home. Adding an instance method to each item class would not work, because the check runs on arbitrary stacks.

After switching, the WitchcraftMemorizerItem import in this file is no longer needed. The comment about style access still applies. I still need to confirm that isMemorizer accepts exactly the two classes the old checks covered. A test should pin down the following. Crafting a non-default-style item of either memorizer type still fires StyleTrigger. Style 0 does not fire it. Non-memorizer items are ignored.